The download service's mobile-network notification, which asks the user whether to continue or cancel a download when they are not on Wi-Fi, no longer works on newer Android versions. On Android 8 and later a notification without a channel is not shown. On Android 12 and later, creating its PendingIntents without stating whether they are mutable throws. The notification needs to appear and its continue, cancel and tap actions need to keep working on current Android releases, while older devices behave as before. Related notifications elsewhere in the app need the same treatment.

Today createMobileNetDownloadNotification builds a NotificationCompat.Builder with only a context, so the notification has no channel. It then creates one activity PendingIntent for the content tap, with FLAG_UPDATE_CURRENT alone. It also creates two broadcast PendingIntents on the action "action_click_notification_button", with request codes 2 and 3 and a flags value of 0. Those two are bound to the continue and cancel buttons in the custom contentView. On API 26+ a channel-less notification is dropped. For an app targeting API 31+, every PendingIntent must carry FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. That takes this code path down whenever the user starts a download on mobile data.

I will use the channel-taking builder constructor and create a low-importance download channel first, guarded by a Build.VERSION.SDK_INT check against Build.VERSION_CODES.O. I pick low importance because this prompt shouldn't make noise. Calling createNotificationChannel every time is fine, since re-creating an existing channel does nothing harmful. I still need to confirm that Build is imported here and that mNotificationManager is set before this method can run. For the flags I choose FLAG_IMMUTABLE over FLAG_MUTABLE. Each intent is fully built at creation: the launcher intent with its extra, and the broadcasts with action_button set to 1 or 2. Nothing needs to fill in extras later, so immutable is correct. FLAG_UPDATE_CURRENT stays on the content intent, so its extras are still refreshed when it is created again.

The same pattern is needed in DownloadService's matching notification and in BackgroundNotifier. In DownloadService the builder should get a channel id too, and each getActivity/getBroadcast call should get FLAG_IMMUTABLE. In BackgroundNotifier the flag is combined with FLAG_ONE_SHOT, and the PushAutoTrackHelper hooks around that call get the same flags. In DownloadService some hook calls still pass the old flag values, so that mismatch needs a look.

A test should run on an API 31+ device or emulator and check three things. The mobile-network notification posts without an exception. On API 26+ the channel exists with low importance. Tapping continue and cancel sends the broadcast with action_button 1 and 2. On a pre-O device the notification should still appear.